The MTP download screen still calls the logging and MIME helper utilities by their old method names, while the shared utility layer and the rest of the app have moved to a different naming. This screen, and the module around it, probably no longer builds against the current utilities. I want the screen to use the current names for tagged info logs, error logs that carry an exception, and file-extension lookup. Nothing else should change: log text, the bridge success, failure and cancel callbacks, and how a downloaded file is opened must all stay as they are.

Right now `MtpDownloadActivity` logs its lifecycle and bridge events through `YZJLog.i` with a tag and a message. This covers onCreate, bindIntent, the static start helper, and the bridge success, failure and cancel paths. When opening a content URI fails, it logs through `YZJLog.e` with a tag, a message and the exception. To open a finished file, it gets the extension from `MimeUtils.getExtension(fileName)`, drops a blank result, maps the extension to a MIME type, and falls back to application/octet-stream when nothing maps.

The same migration shows up in neighbouring code. Other callers are moving to `YZJLog.infoWithTag` for tagged info and `YZJLog.errorWithThrowable` for error logs that carry an exception. The old short names here probably no longer match the utility API, so this file has to follow. I'll keep each call's meaning: every tagged info call becomes `infoWithTag`, and the single three-argument error call with an exception becomes `errorWithThrowable`. In `DefaultDataSource`, the two-argument `e` becomes plain `error`, so the choice depends on arity. There are no two-argument error calls in this activity, though. For the MIME lookup, the extension helper becomes `MimeUtils.getFileExtension`. I'm assuming it has the same contract, a nullable extension for a file name, and that is worth confirming. The `takeIf { it.isNotBlank() }`, `guessMimeTypeFromExtension`, `orEmpty()` and the `ifBlank` fallback to application/octet-stream all stay, so a name without an extension still opens as a generic binary.

I'm not going to add a local wrapper or alias that keeps the old names alive in this file. That would leave this screen out of step with the others and hide the migration. A direct rename is mechanical, touches only call sites, and leaves the log tag "MtpDownloadActivity" and every message string exactly as they are. Anyone grepping logs by tag or text sees no difference. In the effect handler, the order stays the same: the early return on a blank `callbackId`, then `MarkBridgeCallbackSent` sent to the view model, then the log, then the call to `MtpDownloadBridgeCallback`. The rename must not move anything around that sequence.

The only real behavioural risk is the extension lookup. If `getFileExtension` treats dotfiles, trailing dots or names with several dots differently from before, the chosen MIME type could shift, and an app picker could show a different set of viewers. I want to read its implementation and check that it returns null or blank in the same cases. The logging renames carry less risk, but I should confirm that `errorWithThrowable` still records the stack trace, because that trace is the only diagnostic when `startActivity` throws for an unopenable URI.

The other files in the module go through the same migration. That includes the input controller, the default menu data source and the workbench view model, along with thread-pool, toast and Rx helper names. This file just has to compile cleanly alongside them. For tests, opening a file whose name has a known extension should produce the mapped MIME type. A name with no extension, or an unknown one, should fall back to application/octet-stream. When `startActivity` throws, the error should be logged with its exception and the not-exist toast shown. The bridge effects should still mark the callback sent before invoking success, fail or cancel, and should do nothing when `callbackId` is blank.